The per-key arrays in QuestionData have names that do not match what they hold. The array called hints holds hit counts, sizes holds the time a key was claimed, and order holds how many times a hint was used. Anyone reading CacheStats or QuestionData is led astray, and the doc comment on putEntry repeats the wrong names. Please give these fields names that say what they store. Behaviour and the stored record layout must stay exactly as they are, so existing saved data still loads.

CacheStats keeps parallel per-key arrays on QuestionData, indexed by the position of a key in q.titles. The load code reads record slot 5 into q.hints, slot 6 into q.sizes as longs, and slot 7 into q.order. Tracing their use shows the names are wrong. putEntry writes the caller's hits argument into q.hints, and the summing loop near the end of the file adds up q.hints as a total of hits. The claim path sets q.times to the points and stores System.currentTimeMillis() into q.sizes, and a getter hands that value back, so it is a claim timestamp, not a size. incrementCount does q.order[keyIdx]++ and another getter returns q.order, so that array is a per-key counter, probably of hints used, and has nothing to do with ordering.

Nothing is broken at run time. The trouble is only that the names mislead, which makes the next change in this area likely to go wrong. The doc comment on putEntry spreads the confusion by saying a new key gets "order 0" and "size 0". I will rename the three fields on QuestionData to hits, claimTimes and hintCounts, and update every use in CacheStats to match.

One alternative would be to keep the names and add comments explaining them. I prefer the rename, because comments drift and the misleading name would still show up at every call site. A second alternative would be to reorder the record slots so they follow some new logical order. I will not do that. The slot numbers 5, 6 and 7 decide where data sits in the persisted store, and moving them would make existing stores load into the wrong arrays. So q.recordIds[5], [6] and [7], and index[5], [6] and [7], stay paired with the same data as before. Only the Java field names change.

The types must stay the same too. claimTimes stays a long array, read with readRecordLongs, written with setRecordLongs and grown with StringUtil.resizeLongs. The other two stay int arrays. The defaults for a new key in putEntry must also stay as they are: hintCounts grows with 0, times with -1 for unclaimed, claimTimes with 0, and hits with the given hits value. For a known key, only hits is replaced. In both cases all five arrays are written back. I will rewrite the doc comment using the new names and keep its meaning.

Beyond CacheStats, the three field declarations in QuestionData change. Every other reference to q.hints, q.sizes or q.order elsewhere in the project still needs a look. Because these are public fields, any such reference will stop compiling, so the compiler will point them all out. I also need to check for reflection or string-based access to these field names, which the compiler would not catch. That seems unlikely, but it is worth a search.

Since the behaviour should not change, tests should pin down what already happens. Writing an entry and reading it back should return the same hits, and the hit total should equal the sum of the hits passed in. Claiming a key should record a nonzero timestamp that the getter returns, and a second claim should not overwrite it. Calling incrementCount should raise the value returned by the hint-count getter by exactly one. Most important, a store written before the rename should load with each value still in the array it belonged to, which shows the slot mapping is unchanged.